RedPacketView still sizes itself from its own names for the widget's width and height, while the other IVA widgets, such as CardWidget, are moving to one shared pair of size names on the common base widget. The red-packet widget should read the same shared size as the others. Its layout must not change: the image fills the widget, the title scales with the height, the pill starts at the horizontal middle, and the offset is unchanged. This keeps all widgets consistent and lets the shared size be set in one place.

Today RedPacketView takes every measurement from widgetWidth and widgetHeight. In layoutLeft and layoutRight the loading image gets a widgetWidth by widgetHeight FrameLayout.LayoutParams. The title text size is set to 0.15 of widgetHeight. The pill container's width is the measured title width plus half of widgetWidth plus half the container height, plus 10dp on the left and 5dp on the right. On the left the container's leftMargin is widgetWidth / 2. getOffset returns 0.6 of widgetHeight plus 10dp.

The need comes from the size fields on BaseIvaWidget being unified as width and height. CardWidget is switching from mWidth and mHeight to those same names in the same pass. Once the base class changes, the old names in this file probably stop resolving. Even if they don't, keeping a second copy of the size here risks it drifting from what the base class holds. I could keep the old names as aliases or add getters in the base class. But every other widget is moving to plain field access, so I'll just point each reference at width and height and leave the arithmetic exactly as it is.

Things to watch: I need to look through the parts of layoutLeft and layoutRight I'm not touching, and the rest of the file, for any other widgetWidth or widgetHeight use. I also need to check that none of these methods has a local or parameter named width or height that would shadow the field and quietly change the result. The integer division in width / 2, and the casts around 0.5 and 0.6, stay as they are, so rounding behaviour doesn't change. The comments in layoutLeft and on getOffset already speak of width and height in general terms, so they stay accurate. Callers that set the widget's size before layout may need checking elsewhere, to confirm they now write to the shared fields.

A test should set a known size and confirm the layout numbers. The loading image's params should equal width by height. The title text size should be height * 0.15. The left container margin should be width / 2. getOffset should match its documented example: height 100 at density 2 gives 80px.